Two local variables in the credit card list adapter are named `yyyyyy` and `xxxxx`. The names say nothing about what they hold, which makes the row-binding code harder to read and review. They should say what they are, with no change in what users see.

In the adapter's row binding, one string is built from `R.string.payment_info_expired`, the expiry month, " / ", and `getExp_year().substring(2, 4)`, then set on `holder.expiryView`. Another is built from the brand, " ****-", and `getLast4()`, then set on `holder.numberView`. Both are held in placeholder names, `yyyyyy` and `xxxxx`, that hide their purpose. I'll rename them `expiryText` and `maskedNumber` to match the view each one feeds and the comments above them. I'm choosing to rename rather than inline the concatenations into `setText`, because the named locals keep those long expressions readable.

Each local is scoped to its own block and set only once, so nothing else in the file needs to change, and no other code file changes with it. Behaviour is exactly the same. That includes the existing `substring(2, 4)` on the year, which, as its comment says, throws when the year is shorter than four characters. Fixing that is separate from this rename. A test, if one is added, should pin the displayed output: "Visa ****-4242" for the number, and the expired-label prefix plus "7 / 27" for month 7, year 2027.